Cash-system write-backs arrive with the source bill id under the all-lowercase key "sourcebillid", like the other keys. Today we read "sourcebillId", so the bill id comes out null and rows are lumped together or reported as bill not found. Pay results should land on the right bills.

In CasWriteBackServiceImpl, the loop over paramList reads each row's bill id with MapUtils.getLong(param, "sourcebillId"). Every other key it reads is lowercase: "sourcebillnumber", "sourceentryid", "entryid". When a payload spells the key "sourcebillid", the lookup misses and sourceBillId is null. billIdGroupMap.computeIfAbsent then files every such row under the null key, so rows from different bills get merged and none of them finds its bill. The real fix is to read the lowercase key so it matches its siblings. I'll also update the grouping comment so it names the same key. I could accept both spellings, but that keeps the inconsistent name alive, and my guess is nothing actually sends the camel-case form.

AgentPayResultStatusHandler reads the same key the same way, so it and its header comment need the same change. The tests in CasWriteBackServiceImplTest build requests with 'sourcebillId' and should switch to 'sourcebillid'. They should keep checking three things: that entries on bill 7 are grouped and written, that entry 79 gives "entry not found", and that bills 8 and 9 give "bill not found". Rows with no bill id at all still fall under the null key, as before.